The shared response handler in the app.ui.response package no longer builds against the current screens, bindings, adapters and models. Several imports point at packages or classes that are not where the handler expects them. The branches also read fields and call methods under names the screens do not use, and a few spots pass the wrong kind of argument. I want the handler to compile again and behave as before: lists set up, errors shown with the right strings, badges counted, and progress hidden on every outcome. This should be done without rewriting the many callback branches or renaming things in the screens that other code relies on.

The handler is one large Retrofit Callback whose behaviour is picked by a kind number, with the screen it serves held in target. Every branch casts target to a specific screen and then reaches into it: page counters, loading flags, adapters, binding views, progress helpers and preferences. Right now it imports DateAdapter from a bare adapters package, Post as a plain model and MarkerImageTarget from a map package, and none of these resolve to the types the screens actually use. The binding classes it touches, such as AcademyBindingBase, ChatBindingBase, EventsBindingBase3, HeaderBinding, MyEventsBindingBase, OrdersBaseBinding and ScrollRecyclerFeedBinding, and also BaseActivity and PrefsStore, are not imported at all.

The cause is a naming mismatch. The branches ask for totalPages, postsAdapter, layoutNoResult, swipeRefresh, progressDialogHelper, menuItem and similar names. The screens hold the same data under other names, for example lastPage, adapter, chatRefreshLayout, appHelper, loadingHelper and myEventsItem. I could rename the screen members, but that touches many other files and callers. I could also edit every branch body, but that is a large, error-prone pass over logic I don't want to change. So I'll alias at the file edges instead. For types, I'll use import aliases: AdapterAdapter as DateAdapter, Post2 as Post, BitmapTarget as MarkerImageTarget. For members, I'll add private top-level extension properties and functions at the bottom of the file that forward to the real ones. Keeping them private stops the aliases from leaking into the rest of the app.

Some of these forwards need care. Wherever a branch assigns and doesn't just read, the extension has to be a var with a setter that writes through. That covers totalPages on the agenda events, my posts and chat messages screens, page, totalPages and loading on the slots dialog, loading on profile posts, and page on the agenda screen. A val there would fail to compile, or worse, look right while dropping the write. Method renames become small forwarding functions: onRoomsLoaded to registerSocketReceiver, loadPosts to loadEvents, loadOrders to fetchOrders, and PrefsStore.setValue to putString. Some binding pairings still need a look to confirm they point at the intended views, in particular the chat binding's layoutNoResult and recyclerView and the events binding's layoutNoResult and layoutEmpty. Mixing those up would show or hide the wrong view without any compile error.

A few fixes don't fit the alias pattern. LinearLayoutManager(1) passes an int where the constructor takes a Context, so the trainers list needs activity.context. The chat messages error path and the home badge counting call context.getString on screens where the string lookup belongs on activity, so those lookups, and the ContextCompat.getColor call for the red badge, move to activity. The agenda branches call AgendaScreen.hideProgress. The comments there say progress is hidden on every outcome, and the available entry point is refreshViews, so I need to check that refreshViews really does hide the progress.

The badge logic itself should not change. Message badges still add to totalChat, follow badges to the notification count, and every non-message badge to badgesNotifications. Only where the resource strings are read from changes.

For tests, the first bar is a clean compile of the file. Beyond that, a chat messages failure with NoConnectivityException should show the no_internet_connection text, and a failure on page 1 should show something_wrong. The agenda error paths should leave the progress hidden. A page-count response should land in the screen's real lastPage, maxPage or selectedPosition field through the setters. And a fixed set of badges should produce the same chat and notification totals as before.